Several screens, including the competition judges search, still use the LoadingMoreDialog2 "processing" dialog, while the rest of the app uses LoadingMoreDialog. The duplicate variant should be retired so that every screen shows the same loading dialog. This keeps behaviour and styling consistent and leaves one dialog class to maintain instead of two near-identical ones.

In CompetitionJudgesSearchActivity the loadingDialog field is a LoadingMoreDialog2. The activity creates it lazily in the show/hide helper with R.style.CustomDialog and sets the title "  处理中~  ". The helper returns early when the activity is finishing, or when asked to hide before any dialog exists. The other screens moving over call the same small surface: the (context, style) constructor, setTitle, setCancelable and, in one case, setDarkTheme. So I can swap the type in the import, the field declaration and the constructor call, and keep the lazy creation, early returns, style and title as they are. Wrapping one class in the other or aliasing it would only hide the duplicate.

Before switching, I still need to confirm that LoadingMoreDialog has that same constructor and those setters, and that its show and dismiss behave the same. Every remaining reference to LoadingMoreDialog2 across the project has to move in one go, or the build keeps depending on it. A check should open this screen, trigger a search or invite, and confirm the dialog appears with its title and is dismissed on both success and failure replies.